SubmitOrderFragment has picked up several small code-quality problems that trigger lint and compiler warnings. These include a stray semicolon, redundant null-safe calls on the navigation handler, loader helpers that wrap a plain assignment in a pointless `let` on the current visibility, and a vaguely named temporary in the delivery-address lookup. The goal is to clear these up so the fragment reads clearly and builds without these warnings. Behaviour must stay exactly the same: address resolution, dialog closing, order cancellation and the loader's visibility should all work as they do today.

Right now getDeliveryAddress parses ARG_ADDRESS with Gson into a variable called tmpAddress. It returns that value if it is non-null. Otherwise it stores AppSettings.getInstance() in a local and returns its deprecatedCurrentAddress. The name tmpAddress says nothing about where the value comes from, so I'll call it argumentAddress. I'll also return the settings value directly, because the local adds nothing. The existing comment already covers the edge cases: a missing argument or a JSON null makes Gson return null, and the method then falls through to the settings value. That stays as it is.

The two loader helpers call binding.progress.isVisible.let { binding.progress.isVisible = true }. This reads the current visibility, ignores it, and then assigns the new value, so the function returns Unit. A plain block body that sets isVisible does the same thing and makes the intent obvious. I'm choosing a block body over an expression body so the helpers stay Unit-returning statements.

The user-message dialog callback and onCancelOrderSuccess both call mNavigationHandler?.closeFragment. I'll drop the safe call. That only compiles if mNavigationHandler is declared non-null, probably as a lateinit or non-null property in BaseFragment. I need to confirm that before changing it. If it turns out to be nullable in some lifecycle state, the safe call would have to stay. The semicolon after progress.render in the order-status rendering is just noise, so it goes.

None of this should change runtime behaviour, and no other files need to change. A test, or a quick manual check, should pin down a few things. getDeliveryAddress should return the parsed argument when ARG_ADDRESS holds valid JSON. It should fall back to deprecatedCurrentAddress when the argument is absent or a JSON null. The loader should become visible on show and hidden on hide. A successful cancellation, and confirming the blocking dialog, should both still close the fragment through the navigation handler.